The reader activity still calls the application singleton through its old capitalised accessor, registers itself with a single-listener setter, and drives its tint manager with register and unregister calls. The application and tint-manager APIs are being renamed to the usual Java conventions: a lowercase instance getter, observer-style add and remove, and start and stop. Until the reader screen follows, it no longer builds against those APIs. The reader has to keep its current behaviour: queueing issue downloads, deleting its helper file on back or home, and attaching to and detaching from the application across resume and destroy.

Right now ReaderActivity reaches the application object through ReaderApplication.GetInstance() in five places. In downloadIssue it gets the ArchiveRepository and queues the download. In onBackPressed and in the home branch of the options-item handler it wraps the instance as a Context for a FileHelper that deletes Reader/infoReader.json. In onResume it calls setListener(this), and in onDestroy it calls removeListener(this). After building the tint delegate in onCreateOptionsMenu it calls tintManager.register(), and onDestroy calls unregister() when the manager isn't null.

The application class and the tint manager are being renamed project-wide. The accessor becomes getInstance(), the listener pair becomes addObserver/removeObserver, and the tint manager's lifecycle pair becomes start/stop. The new reload-callback interface already talks about ReaderHost.addObserver, so observer wording is clearly the direction. This file just has to follow the renames. I'm only swapping names, keeping the same arguments, the same call sites and the same order: the null guard on tintManager stays, detaching still happens after super.onDestroy(), and the (Context) cast stays. Keeping temporary aliases for the old names on ReaderApplication would also compile. But that leaves two spellings of the same API, so I'd rather update every caller now.

One semantic point needs checking. Going from setListener to addObserver suggests the application may now hold several observers rather than replacing a single one. onResume can run many times per onCreate, while removal only happens in onDestroy. If addObserver appends without checking for duplicates, the activity could be registered more than once and notified repeatedly, and one removeObserver might not clear every entry. I need to look at whether the new addObserver ignores an observer it already holds. The same goes for whether start() is safe to call again when onCreateOptionsMenu runs a second time, for example after invalidateOptionsMenu, since a fresh delegate then replaces the old one without stopping it. That was already true with register, so I'm leaving it alone here.

Other callers of GetInstance, setListener, removeListener, register and unregister elsewhere probably need the same update. A test should check that resuming the activity twice and then destroying it leaves it out of the application's observers, and that the tint manager is stopped on destroy.